When I edit an existing type-6 node, the area type field shows the wrong value. A node saved with area type code 1 comes back showing "写字楼", and a node with code 5 crashes the editor. Editing should show and keep the area type the node actually has.

In the edit path of NewOrEditNodeActivity, when nodetype is 6 the activity reads the "businessdistrict" extra, which defaults to 0. It uses that value directly as an index into mAreaTypes, both for the text in mAreaType and for the selected areaType. The area type codes run from 1 to 5, so every code picks the entry one position too far. Code 1 lands on index 1, which is "写字楼", and code 5 falls past the end of the list. The fix is to convert the code to a zero-based position by subtracting one, and to use that same index for the label and for areaType so they cannot disagree.

One edge case remains. The extra defaults to 0 when it is missing, and 0 minus 1 is negative. That path probably still needs a look to see whether a missing code can happen here. A test should open an existing type-6 node with code 1 and check the matching label is shown. It should also open one with code 5 and check that it no longer throws.